The burning charcoal block's code has needless clutter. One helper walks the directions with a hand-written index loop over a copied array and a stored length. The placement-state method keeps two locals that both hold the same world from the placement context, and uses one for reads and the other for the sound. I want this tidied so it reads plainly, with no change at all to how the block hardens, extinguishes or is placed.

In hardensOnAnySide the loop copies class_2350.values() into a local, stores its length, and indexes through it by hand just to get each direction. An enhanced for over class_2350.values() visits the same directions in the same order, so I only rewrite the loop header. I leave the body exactly as it is: the state read from mutablePos, the check against field_11033 and hardensIn, and the method_25505 reposition. This is a readability change, and I don't want to mix behaviour changes into it.

In method_9605, blockView and world both come from ctx.method_8045(). Only the declared type differs: class_1922 for one, class_1937 for the other. The world is probably also a class_1922, since method_8320 is already called on it elsewhere. So I can drop blockView and pass world to method_8320 and to both shouldExtinguish calls. I should confirm that this compiles against the shouldExtinguish signature. I keep the two separate shouldExtinguish calls, the sound, and the WOOD_ASH_BLOCK fallback unchanged so placement behaves the same. Nothing outside this file needs to change. A test should pin down that placing the block in or next to hardening fluid still plays the extinguish sound and yields WOOD_ASH_BLOCK, that placing it elsewhere still gives the normal state, and that hardening next to fluid works as before.